The weekly report's rows come from user attribute 4, but the report has no way to show their display names. Each row should carry the attribute value's display name. A blank or missing value should be rejected as an invalid identifier, because it cannot label a row.

In WeeklyReportGenerator2 the rows are keyed by the values of user attribute 4, and there is no helper that turns such a value into the cell the report writes. I want one static UserAttr for attribute 4, built with AppConstants.USER_ATTRIBUTE_4. A setupDisplayValue wrapper loads its display names through the ContextManager and a Connection. A db2CellValue wrapper returns the Cell2 for a key in the given locale and time zone. Keeping a single shared instance means the display names load once and every row lookup reuses them.

The edge case is a null or whitespace-only key. Rather than let UserAttr produce an empty cell, I throw ReportWizardException with ReportWizardError.INVALID_IDENTIFIER. The callers, probably the row-building code, still need a look to make sure setupDisplayValue runs before any lookup. A test should check that a blank key throws and that a known key yields its display name.